The multi-button payment layout's header now shows three text fields rather than a price item, and PaymentViewModel has moved to a new package. The abstract binding still expects the old header type and still imports the old package, so it won't compile against the current layout. It needs to match the layout again.

MultiButtonBinding currently imports PaymentViewModel from the payment package. Its public final header field is typed as PriceItemBaseBinding, and the constructor takes that type. The view model now lives in invoice, so the import has to follow it. The header include in the layout is now a three-text item, which means header should be a TripleTextBinding both in the field and in the constructor parameter. I could widen the field to a generic ViewDataBinding and let callers cast, but that throws away type safety for every subclass. Matching the concrete include type is cleaner.

The concrete PaymentBinding passes bindings[6] up to super, so its cast has to change to TripleTextBinding in the same step, and its own imports should move to invoice.PaymentViewModel and session.AppSession. Other bindings that import PaymentViewModel, such as ImageRightBinding, also need the invoice import. Anything that reads header and calls price-item accessors on it probably needs checking too. The constructor's other arguments and the three reserved observable slots stay as they are. The main check is that the project compiles and that inflating the layout gives a header of the new type.